Redundant explicit casts on findViewById calls clutter the row-building code in DialogListAdapter, and the same pattern repeats across the project's activities, fragment and dialog. Modern SDKs infer the view type, so these casts only add noise and lint warnings. The cleanup should leave behaviour unchanged.

In getView, DialogListAdapter inflates my_dialog_list_item and fetches the icon ImageView and the title and summary TextViews. Each lookup casts the result of findViewById. Newer SDKs declare findViewById as generic, so the type comes from the assignment target and the cast is redundant. It adds noise and earns a redundant-cast warning. I'm dropping the three casts here and doing the same sweep in A3class, A4class, DialogMyData and the other classes, so the project reads the same way everywhere.

I'm not changing anything else in getView. It still inflates a fresh row every time and ignores the recycled view. That is a separate concern, and mixing it in would turn a purely mechanical cleanup into a behaviour change. The one thing to confirm is that the project compiles against an SDK where findViewById is generic; a clean build settles that. Runtime behaviour is identical, so no new test is needed. The dialog list should simply still show its icons, titles and summaries.